The address management list shows a saved address as only the place and the detail, and leaves out the district even when the address has one. The list should show the full address, with the district first, then the place, then the detail, so users can tell their addresses apart.

In the test, the saved address sets `area` to "城东花园" and `detail` to "8 号 3 单元", with coordinates. Then it opens DMAddressManagePage and waits for the edit icon. The address object also has a `district` field, and the list probably does not show it. I need to fill `district` in when the address is saved, and have the row build its text as district, area, detail, joined with no separator. That matches how the Chinese address text is written here.

Other files need to change too. The list row's text building is one, and probably the model or the save path, so that `district` is kept and returned by `saveAddress`. In the test I set `district` to "朝阳区", wait for the row, and check that the page text contains "朝阳区城东花园8 号 3 单元". The assert message gives the full text dump, so a failure is easy to read. I should also check that an address with an empty or null district shows no "null" and no stray gap. That probably needs its own case.